The click handlers in HomeFragment, and a similar one in ImageFragment, are hard to read. Each time they fetch an adapter item they cast it to the model type. The storage-permission dialog builder is held as the generic QMUI builder type, so nearly every call on it is wrapped in a cast back to the message-dialog builder. These casts hide what the code does and would fail at runtime instead of compile time if the adapters ever held something else. I want these handlers to read plainly, with the types stated once, and with the dialog, permission request and ad flow unchanged.

Today onImageClick pulls the tapped item out of imageAdapter and casts it to DataModel, then stores its content in pendingUrl. If the WRITE_EXTERNAL_STORAGE check through i0.f fails, it builds a QMUIDialog.MessageDialogBuilder. That builder is stored in a variable typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, so setMessage, both addAction calls and show are each preceded by an explicit cast back to MessageDialogBuilder. Otherwise the handler calls showAd. The second click handler in this class repeats the same dialog block word for word. ImageFragment's item listener likewise casts cfAdapter.getItem to BtnModel before reading title, and a comment says every item is assumed to be a BtnModel.

The root cause is a weak declared type in both places. The builder variable is declared as the base type even though the concrete builder is always a MessageDialogBuilder, so declaring it as MessageDialogBuilder removes every cast and loses nothing. For the adapters, dropping the casts only compiles if getItem already returns the model type. So imageAdapter and cfAdapter probably need their generic item type declared as DataModel and BtnModel in their own classes, which is part of this work and still needs a look. Once the compiler enforces the item type, the comment in ImageFragment about assuming BtnModel items no longer adds anything, and I drop it.

I could fold the two identical dialog blocks into a shared helper. That is a bigger refactor than I want right now, so I keep this to typing. I also keep the calls on separate statements rather than chaining everything. The shape stays close to what it is, and the builder calls are easier to compare. I keep the QMUIDialog import, which the message builder still needs, and drop the QMUIDialogBuilder import, which nothing will use.

Behaviour must not change. The title "使用该功能需要以下权限：", the message text, the "否" action that just dismisses, and the "是" action that calls i0.p for WRITE_EXTERNAL_STORAGE and then dismisses should all stay as they are. pendingUrl should still be set before the permission check, so it stays set while the dialog is up, as the existing comment notes. A test should pin down both paths of each handler. Without the permission, the dialog appears with those two actions and no ad is shown. With the permission, showAd runs and pendingUrl holds the tapped item's content. In ImageFragment, selectedBtnText should take the tapped item's title.